The ad debug settings are read from several different singletons depending on the call site, including DataRepository's source, ConfigManager's config, and TaskDispatcher's config cast to AdDebugConfig. The settings should come from one consistent source, so simulated ad errors and debug logging follow the same configuration everywhere.

In DispatchRunnable, the ad-loading branch decides whether to request a real ad or report a fake failure. It does this by casting DataRepository.getInstance().source to DebugSettings, which is an import alias for AdConfig2, and reading simulateAdError. Other code reaches the same settings through other holders. One logging helper goes through ConfigManager, and the web view activity goes through TaskDispatcher's config as an AdDebugConfig. If those holders are not all set to the same object, the simulated-error toggle and the logging flags can drift apart, or a cast can fail at runtime.

I am standardising on TaskDispatcher.getInstance().target cast to AdConfig2 at each call site. I am keeping the DebugSettings alias so this file stays readable. Whether DataRepository and ConfigManager are still used elsewhere, or can be dropped, still needs a look. A test should check two things: with simulateAdError set on the dispatcher's target, the loader reports a failure instead of building an AdRequest; and a wrongly typed target surfaces clearly.